The door-chime peripheral still uses the old peripheral config type. The rest of the peripheral model has moved to the renamed config type, so this class no longer lines up with the base class. It needs to follow the rename so the module compiles and its overrides keep matching.

PeripheralDoorChime imports config.PeripheralConfig and uses it in two places. The first is the copy loop that rebuilds configs as fresh ConfigEntry copies. The second is the override of getConfigValues. The base Peripheral now declares configs as ArrayList<Peripheral2>, and its getConfigValues takes Peripheral2. So the loop variable type no longer matches the list's element type, and the @Override no longer matches any base method, which the compiler rejects. The new ServerApi.savePeripheralConfig also calls peripheral.getConfigValues with a Peripheral2, so the door chime's override has to accept that type to be called polymorphically there.

The fix is a straight type rename of the import, the loop variable and the parameter. The copy logic and the instanceof ConfigEntry handling stay as they are. I do not add a cast or a second overload, because an overload would leave the base method un-overridden and callers would silently get the empty map. A test should check that getConfigValues on a door chime still returns the ConfigEntry-derived values when it is called through a Peripheral reference. It should also check that a copied door chime's configs are distinct ConfigEntry instances that share no entries with the source.